The device provider's breath-light and upgrade operations call manager methods named getDeviceKey, setDeviceEnabled and setDeviceSecret. Those names say nothing about what the provider is doing, which makes the code misleading to read and easy to misuse. The manager methods should be named after the operations they serve, and the provider's comments and calls should match.

Right now getBreathLight in the provider calls mApi.getDeviceKey and posts the result as obj, and its doc comment also refers to getDeviceKey. The setter that receives isStatus calls mApi.setDeviceEnabled and posts the autoboxed boolean. The method that receives a code calls mApi.setDeviceSecret, then sends an empty message 1. mApi is probably the DeviceManager. Inside the manager these methods forward to business.getDeviceName, business.setEnabled and business.resetDevice. Only the manager-level names are wrong here, and they disagree with the provider operations that use them.

I rename the three manager methods to getBreathLight, setBreathLight and upgradeDevice. I update the provider's calls and the getBreathLight comment to match. I keep the signatures, the DeviceInfoConverter.convertDeviceId step and the business calls as they are, so behaviour does not change. Whether those business calls really match breath-light and upgrade semantics still needs a separate look. Any other callers of the old manager names must be updated, or the build breaks. A test should check that each provider method still posts the same message: what 1, with the String or Boolean as obj, or an empty 1 after the upgrade call.